Secure backup setup and the settings list cannot be opened from session-level flows. The secure backup flow now wants to show the recovery key setup inside a recovery protection flow, and the preferences flow needs its root settings screen. However, the session graph's node map has no entries for the recovery protection flow, the setup screen or the preferences root, so creating them from a session-scoped parent fails. Users should be able to start recovery key setup and reach the settings list from their signed-in session, with the same behaviour these screens have elsewhere in the app.

In `SessionGraphImpl`, the node map is filled by a long run of `put(SomeNode::class, ...)` calls. Each call wraps an assisted factory around a provider bundle. Today the map has `SecureBackupFlowNode`, `ResetIdentityPasswordNode`, `PreferencesFlowNode` and many others. It has nothing for `RecoveryProtectionFlowNode`, `SecureBackupSetupNode` or `PreferencesRootNode`. That was harmless while `SecureBackupFlowNode` was a bare `Node`. Now it becomes a `BaseFlowNode` whose only target resolves through `DefaultSecureBackupSetupEntryPoint.createNode`, which calls `parentNode.createNode<RecoveryProtectionFlowNode>`. The recovery protection flow then hosts `SecureBackupSetupNode`. With no factory for either class in this graph, the lookup has nothing to build. The preferences flow has the same gap for its root screen.

The fix is to register the three missing node classes in this map. I want them wired the way the room graph's map probably already wires them, but drawn from this session's providers. That way the screens behave the same wherever they are opened. I prefer this to special-casing the flows to reach into another graph. Every other node here is resolved locally, and `createNode` expects the factory in the current graph.

`RecoveryProtectionFlowNode` needs no providers, so its assisted factory's `Impl()` is enough. `SecureBackupSetupNode` takes a `SecureBackupSetupPresenter.Factory.Impl` and a `SnackbarDispatcher`. I build the presenter factory from `recoveryExportControllerProvider` and take the snackbar dispatcher from `appGraphImpl.providesSnackbarDispatcherProvider`. Both go through `LabsNodeAssistedFactoryImpl` with a selector value, like the neighbouring entries. The numeric selectors and the generic-looking factory names used to pair arguments are unclear. I need to match whatever index the assisted factory uses for each node class rather than guess.

`PreferencesRootNode` is the heavy one. Its presenter draws on a long list of session services:
- the matrix client and the session verification service
- analytics and a logout use case
- the snackbar dispatcher and the indicator service
- the direct logout presenter and a migration store
- rageshake availability, feature flags and the session store
- the enterprise service and send queues built with the emoji picker presenter factory

The node also takes the direct logout view provider and the emoji picker renderer. Each argument's position has to line up exactly with the constructor, and the order in the room graph is the reference to check against.

Some edge cases matter. `SecureBackupSetupNode` reads its inputs with `plugins.filterIsInstance<Inputs>().first()`, so the entry point must pass the inputs in the plugin list. The entry point passes `listOf(inputs)` to the recovery protection flow. That flow then has to forward them to its setup child, which still needs a look. The node's `View` also casts `parent` to `RecoveryProtectionFlowNode`. The setup screen must therefore only ever be created inside that flow, never directly from `SecureBackupFlowNode`. The flow node passes an anonymous `Inputs` whose flags default to false, so the presenter is created for plain setup rather than a key change or a reminder. Alongside this, the bug report node's factory branch changes to hand `BugReportNode` a `BugReportPresenter` and an `AttachmentDiagnosticsReader`. That branch must stay consistent with whatever providers feed it.

A test should build the session graph and resolve each of the three classes from its map without error. From a `SecureBackupFlowNode`, it should resolve the setup target into a `RecoveryProtectionFlowNode` whose setup child finds its `Inputs` with both flags false. It should also create `PreferencesRootNode` through the preferences flow and check that its presenter starts.